The hand-written binding classes such as AppListItemBinding2 extend a local binding.ViewDataBinding instead of the real androidx.databinding.ViewDataBinding. This keeps them off the standard data-binding runtime and its tooling. They should build against the real library and keep behaving as they do now.

Today AppListItemBinding2 imports binding.ViewDataBinding. It calls mapBindings(view, 6, null, sViewsWithIds) and overrides onFieldChange with the parameters (localFieldId, fieldId, object). The androidx base class has different signatures. Its static mapBindings takes a DataBindingComponent first, so I pass null there. Its abstract onFieldChange puts the changed object second and fieldId third. It also declares an abstract setVariable, which this class does not implement yet. Since the item exposes no variables, setVariable just returns false, and onFieldChange still returns false. I keep the onFieldChange body as it is and only reorder its parameters to match.

The same move is needed in the other bindings. That includes swapping the manual containingBinding assignments for setContainedBinding, and the short-named overrides in AppCategoryBinding for the real ones. The old binding package probably becomes unused, but that needs a check. A test should confirm that the item still inflates, tags its views and maps the id-only slot 5.